In MyDeviceFragment, the private helper that returns the host activity is named getMyDeviceActivity, yet it casts to and returns an AllDeviceListActivity. This makes the add-device and delete-device code read as if it talks to some other "MyDevice" activity. Please give the helper a name that matches the activity it returns, so readers aren't misled. Behaviour must not change.

Right now the fragment has a private method, getMyDeviceActivity, that casts getActivity() to AllDeviceListActivity. There are three call sites. The add-device path checks whether mISetup is null before it opens AddDeviceActivity. The delete path checks mISetup for null and then calls mISetup.removeDevice with the session, the auth key and the IR device id, catching RemoteException. The helper name suggests a different activity type from the one it really returns. That mismatch is the whole problem: anyone reading the mISetup checks is likely to look for a "MyDevice" activity.

I'll rename the method to getAllDeviceListActivity so it matches its return type, and update every caller in this file. The method is private, so nothing outside the fragment can depend on it, and no other file needs to change. I considered inlining the cast at each call site, but that would repeat the cast three times. Keeping one named accessor keeps the call sites short. The logic stays exactly the same: the mISetup null check, the limit of 12 devices via Engine.getInstance().getDeviceCount(), and the removal call are all untouched. A test isn't really needed beyond confirming that the fragment still compiles. If anything, a check could confirm that adding a device still shows the init_fail toast when mISetup is null.